`createReflection` builds a `KFunction` from a Kotlin lambda's metadata, but it reaches into kotlin-reflect through short, opaque names like `l0_2.g`, `fe.l_2` and `fe.b_2.C`. Nobody can tell what is being called, and the code breaks if those names shift. It should use kotlin-reflect's real internal API by name and behave exactly as before.

Today the function reads the function data from the lambda's metadata with `JvmProtoBufUtil.readFunctionDataFrom`. It passes the result, together with `fn.javaClass`, the proto and the name resolver, to `l0_2.g` to get a descriptor. If that descriptor is non-null, it wraps it with `fe.l_2(fe.b_2.C, descriptor)` and casts the result to `KFunction<R>`. These calls are probably kotlin-reflect's `deserializeToDescriptor`, `KFunctionImpl` and the `EmptyContainerForLocal` container, since a local lambda has no owning class. I'll point the imports and call sites at those names and keep the arguments and their order as they are.

I'm not adding a wrapper or a different lookup path, because the aim is readability with the same behaviour. The null-descriptor fallthrough and the unchecked cast stay. These are internal kotlin-reflect symbols, so someone still needs to check that they resolve with the dependency version in use and that the constructor signatures match. A test should reflect a simple lambda and confirm that a non-null `KFunction` comes back with the expected parameters.